The scroll listener reports one fewer visible item than is really on screen. With the first visible item at 3 and the last at 7, it reports 4 instead of 5. When nothing is visible, the count should be zero. Consumers need the true number of items shown, for example to decide when to load more.

In ScrollListenerAdapter, visibleCount is currently computed as Math.abs(firstVisible - lastVisible). That is the distance between the two positions, not the number of items in the range, so it is one short whenever anything is visible. A single visible item even reports 0. The fix is to count the range inclusively by adding one. The value also feeds the change check against lastVisibleCount, so the forwarding decision keeps working the same way, just with the correct count.

The edge case is an empty or not-yet-laid-out list. There, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, and probably so does findLastVisibleItemPosition. Their difference is 0, and adding one would wrongly report a single visible item. So I guard on firstVisible being NO_POSITION and yield 0 in that case. Tests should pin down 3 and 7 giving 5, one visible item giving 1, and NO_POSITION giving 0. Whatever consumes the forwarded count probably needs a look, in case it compensated for the old off-by-one.